The live markets item crashes whenever its state has no game model yet. The match card already accepts a missing model, but the group bar code right after it forces the value to be non-null and throws. A missing model should skip the group bar instead.

Right now `LiveMarketsItemContent` passes `state.gameUIModel` straight into `matchCard`, which takes it even when it is null. Right after that it does `state.gameUIModel!!.groups`, so a null model throws before `SportGroupsSection` is reached. The comments even say so: the model must be non-null there or it throws. A null model looks like a normal state, probably while data is still loading, since `matchCard` gets `isLoading` and `onRetry`. So the crash comes from a stale assertion, not from bad data.

The fix is to use a safe call on `gameUIModel` as well, so a null model behaves just like null `groups` and skips the group bar. I'd rather do that than return early or add a guard around `matchCard`, because the card must still render a null model. I'll also update both comments to match. A test should render the item with a null `gameUIModel` and check two things: there is no exception and no groups section appears. The match card should still show.